The coroutine blocks in the player UI and media code, such as the audio-info loader effect, extend an opaque base class, `f3.i_2`, and override methods named `l`, `e` and `g`. Nobody can tell from reading them that these are suspend lambdas or which of the three methods does what. They should read as ordinary Kotlin coroutine lambdas so maintainers can follow and change them without guessing.

AudioInfoLoadEffect extends `f3.i_2` and implements Function2. Its `l(scope, continuation)` builds a fresh instance via `e(continuation, scope)` and runs `g(Unit)`. `e` takes the completion first and the value second. `g` holds the state machine: it returns early when the track is null and otherwise loads the format into the `info` state. These are the roles of SuspendLambda's `invoke`, `create` and `invokeSuspend`, so I rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the three methods to match. I could keep the base class and just add comments, but that leaves the unclear names in every subclass.

Renaming alone is not enough for `create`. SuspendLambda's signature is `create(Object value, Continuation completion)`, the reverse of the current `e`. So the parameter order flips, and the call inside `invoke` must pass `scope` first. If that order is missed, the cast fails or the wrong object lands as completion.

The body of `invokeSuspend` stays as it is, including the `V2.v_2.J(result)` call and the label checks. The same edit has to land on every sibling: DrawerTask, AudioInfoLoader, ChromeAutoHideEffect, LyricsLoadEffect, ScrollToPage, VisualizerTouchHandler and probably others. Any code that still calls `l`, `e` or `g` directly, and the constructor's super call, still need a look. A test should launch the effect with a null track and with a real track and check that the `info` state ends up as expected.